The recording waveform view crashes when it loads a very short audio file, one whose length is less than one frame per display column. It also crashes if no sample data ends up loaded. The view should handle these tiny or empty recordings without crashing, so that users can still open and edit them.

The loader divides fileLength by columnCount to get blockSize, then rounds it down to a whole number of frames of innerBytesPerSample. When the file holds fewer frames than there are columns, that result is zero. A zero-length sample buffer then drives the read loop. That probably never advances, or leaves mSample unset. Later, mSample.clone() and cloneSample.clone() are called unconditionally, so a null mSample throws. I'll set blockSize to one frame whenever it comes out zero. Refusing to load the file would be worse than reading it a frame at a time. I'll also make both clones null-tolerant.

Assigning cloneSample straight to mSample is fine, because it is already a private copy, so a second clone is redundant. sampleBeforeEdit can then legitimately be null. onDraw and the edit paths that read mSample or sampleBeforeEdit still need a look to see how they cope with null. A test should load a file shorter than columnCount frames and a file that yields no sample, and confirm that neither throws.